The search-history list on the search screen can only be tapped to search again. A user cannot remove an unwanted keyword. Each history row should have a delete button that removes that one keyword, so users can prune their history without clearing everything.

Today KeywordAdapter has a single callback, keywordListener, which the whole row triggers through ActionClickListener, so a tapped keyword is searched again. The row holder only finds the keyword TextView. I'm giving KeywordHolder a deleteView looked up by IdRes.delete. The adapter gets a second StringListener, deleteListener, and onBindViewHolder wires deleteView to call it with holder.keyword. I'm reusing the StringListener interface instead of adding a new callback type. I'm keeping the delete callback separate from keywordListener because the screen already implements keywordListener to search, and the two actions must not be confused.

The fragment has to set deleteListener before a delete button is tapped, since the lambda reads the field at click time, not at binding. Otherwise the lambda hits a null listener. The fragment should delete the keyword off the main thread and then read the list again so the row disappears. A test should check that tapping delete reports that row's keyword and does not start a search.